Login crashes in two cases instead of finishing or reporting a clear failure. One is when the server sends a bce-device-token cookie with an empty value. The other is when a failed login's response body can't be parsed as the expected error JSON. Both should be handled without crashing.

When saving the device token, I take the first part of the Set-Cookie header before ";" and split it on "=" to get the value. Java's split without a limit drops trailing empty strings. So a header like "bce-device-token=; Path=/" gives a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty string, so the stored token becomes "" and there is no exception. Checking the array length would work too, but it adds a branch for a case that simply means the value is empty.

In the failed-login path, faildInfo is meant to come from Gson. If fromJson or reading the body throws, the catch block calls setMessage on faildInfo. That variable probably still holds null there, so the error handler itself throws. I'll give it a fresh LoginFaildInfo at the start of the catch block so the fallback message and detail are kept. Tests should check that an empty-valued token cookie stores "" and that a non-JSON error body yields a message of "登录失败:" plus response.message().